When the in-app web view opens from an outside link (the app's `webview` URL with a `url` parameter), it treats any address as its own. A page from an unrelated site gets the app's JavaScript bridges (`QFNew`, `QFH5`) and file access, just as the app's own pages do. Only the app's own pages should get these. Any other site should still load, but without them.

Right now `initWebview` sets `builder.allowFileAccess = true` and always registers both `WebAppInterface` instances, whatever `url` is. I want to decide once, from the starting URL, whether this is an app page. That means either a local sandbox page, as `H5AssetManager.isSandboxUrl` reports it, whose path has no "..". Or it means an http(s) URL whose host is `AppConfig2.getDomain()` or a subdomain of it, or that `SystemCookieUtil.isInWhiteList` accepts. I'll reject other schemes and anything containing a backslash. Both interfaces are added only when this check passes, and file access follows the same answer.

Setting the builder field alone probably isn't enough. It seems only to switch file access on, and before Android 11 it is on by default. So after `setWebviewBuilderWithBuild` I also set `setAllowFileAccess(appPage)` directly on the settings. I'm deciding when the view is built rather than removing bridges later, because a later removal probably only takes effect on reload.

For tests, the existing app-page link test should also check that the bridge is present. A new test should open a foreign link and check that the page loads, that neither `QFH5` nor `QFNew` is registered, and that file access is false. The foreign-upload test can no longer open the foreign page directly, since it would have no bridge. It should start on an app page, navigate away to the other site, and still expect the upload to be ignored.